TabWithIndicator crashes when a tab is selected before any ViewPager has been attached to it, and its indicator paint is not ready when the view first draws. The tab strip should work on its own, without a pager, and draw correctly from the start.

Right now init() obtains the LayoutInflater and sets horizontal orientation, but it never creates linePaint. Any drawing code that uses that field would then hit a null reference unless something else assigns it first. That "something else" still needs a look; I'm not sure it exists. The tab-selection method does the work itself: it recolors the current tab's tv_tab_title to medium_blue and then calls viewPager.setCurrentItem(currentTab) without a check. If the strip is used before a pager is bound, or with no pager at all, that call throws.

I'll create linePaint once in init(), so it is always available and no Paint is allocated during drawing. I'll wrap the setCurrentItem call in a null check on viewPager, so the tab highlight and invalidate() still run without a pager. A test should select a tab with no ViewPager attached and force a draw, expecting no crash. It should also confirm that, once a pager is attached, selecting a tab still moves the pager to that page.